The static queue in BaseActivity that holds the digit sound clips is named pendingDialogCodes, but it holds track resource IDs and has nothing to do with dialogs. Readers get misled. Give it a name that says it holds queued audio tracks, with behaviour unchanged.

BaseActivity keeps a static LinkedList<Integer> called pendingDialogCodes. NewNumberCheckerActivity fills it with entries from trackResourceIds, and SoundEffectActivity.playNextTrack peeks at the head, plays it through MediaPlayer, polls it when playback completes, and recurses. BaseActivity.onPause clears it. Every use treats it as an audio queue, and even the local variable that copies it is named tracks. I'm renaming it to pendingTracks rather than adding a second field or wrapping it in an accessor. A wrapper would leave the misleading name in place and gains nothing, since the field is only touched inside this class hierarchy and its tests.

Every reference has to move together, or the build breaks. That means the onPause clear, playNextTrack, both queueing paths in NewNumberCheckerActivity, the class comment in SoundEffectActivity, and the checker test. The comment in onPause still says "pending dialog code list", and I should probably reword that too. The test's checks stay the same. With sound set 1 chosen (the silent set), voice input must leave the queue size and the played-tone count unchanged.